Two tests, AccountTest and ServicesTest, each repeat the same setup by hand: they build a photo object holding an encoded PNG and attach it to the first seed bicycle in the fake server's state. I want this duplication gone so both tests share one definition of "the seed bicycle has a photo". That way a later change to the server state format only needs fixing in one place.

Right now `showsMyInformationAndSyncsByHand` and `aRowMovedToABicycleWithoutAPhotoShowsNone` each create a `JsonObject`. They put the same base64 PNG string under `register_bicycle_photo` and add it as `Photos` on element 0 of `server.state()`'s `bicycles` array. AppTestBase already holds shared seed helpers like `loginSeedUser`. A static helper there, next to it, fits naturally. It will need its own Gson `JsonObject` import, because the subclasses won't be the only ones touching that type anymore.

I keep the behaviour identical. The helper only touches bicycle 0, the one owned by 张三, and it must run before `loginSeedUser()` so the login sync picks the photo up. In ServicesTest the extra step that gives bicycle 1 to user 1 stays inline, because it is specific to that test. The subclasses may no longer need their own `JsonObject` import, which I should check. No new tests are needed; the two existing tests should still pass unchanged.